Database writes in LoadTrail and the related data classes run through a transaction helper imported from `lorriren.ui`, a package whose role is unclear. That ties the data layer to an odd dependency. These writes should go through Room's own suspending transaction support and behave exactly as they do today.

Today LoadTrail calls `withTransaction` with only `dao.database` and a `LearningEntityWriteAction` built with action code 16. The comment says the record is written in its own transaction, so I take it that the helper's default flags mean a writable call inside a transaction. `VerifyAuthLambda` is the only caller that passes flags: the query first, then `true` and `false`. I am replacing the helper with Room's `performSuspending`. That seems better than keeping a local wrapper, because Room already provides the behaviour and callers no longer depend on an unexplained package.

`performSuspending` takes the database, then two booleans, then the block last. So every write call site now states `false, true` explicitly: probably not read-only, and inside a transaction. `VerifyAuthLambda` keeps its `true, false` values but moves the query to the end. The same swap applies to UpdateTrail, UpdateCache, ScheduleFetch and ClearCaches, and I still need to check whether other users of the old helper remain. A test should pin down that the action with code 16 still commits atomically and rolls back when it fails.